LessonTest and WordsTest each carry their own private copy of the same two helpers. One runs the app and its clock until a condition holds, failing after 30 seconds. The other waits for the next screen the app starts. The copies have already drifted apart in small ways. The wait-and-advance behaviour should live in one shared place that every test extending the common base can use, so a fix is made once.

Right now LessonTest declares a private static run(BooleanSupplier). It loops while the condition is false, idles the main looper's shadow for 100 ms each pass, and asserts "condition not met in time" once 30 seconds of wall-clock time have passed. A private next() is built on top of it and polls getNextStartedActivity() on the application's shadow until that returns an Intent. WordsTest holds a near copy whose next() caches the Application in a local first. Both classes already extend AppTestBase, so I am moving these two methods into AppTestBase as protected static, keeping the same behaviour, loop, timeout and message.

A shared static utility class would also work. The base class is the natural home, though, because it already holds test plumbing and imports BooleanSupplier. I could also rework the existing "waited for" helper in the base instead, but I am leaving it alone to avoid changing behaviour for other callers. AppTestBase needs java.time.Duration imported. It probably already has Looper, Intent, RuntimeEnvironment, shadowOf and assertTrue, but that still needs a look. In LessonTest the now-unused Looper, Duration and BooleanSupplier imports go. The same cleanup applies in WordsTest, which also drops Application. The existing lesson and words tests should pass unchanged, which shows the calls now resolve to the inherited helpers.